The configuration-manager contract is scattered across packages, and its method names hide what the methods do. getConfigurationUpdates really reports language changes, and followUserPreferredConfiguration really applies the stored configuration. Callers should rely on one clearly named interface in the config package, so its intent reads at the call site.

DefaultConfigurationManager implements an interface imported from localization.ConfigurationManager and uses a ConfigurationListener from usecase. Those locations do not match where the rest of the app now looks for them. The splash view model previously imported configuration.ConfigurationManager. The change-config use case already implements app.configuration.ConfigurationListener. Its old invoke method becomes onConfigurationChanged. I'm consolidating the interface as config.ConfigurationManager. Its members get names that say what they do: languageChanges() for the SharedFlow that activities recreate on, and load() for the Completable that observes the stored DeviceState, runs it through ConfigurationAdapter, and applies it. The bodies stay the same. Only the imports and the two override names change.

The new interface declares languageChanges() as Flow<DeviceState>. Keeping SharedFlow as the return type here is a valid covariant override. Every caller of the old names still needs a look and an update, probably including the application startup and the activities. The old interface locations need checking for removal or leftover references. Tests should check two things. languageChanges() must emit what updateUserPreferredConfiguration stores. load() must apply the adapted configuration, with an unsupported language falling back to null.